The market discovery screen no longer matches the current domain and repository APIs. The exchange-rate list still uses the old latest-price model. The USDT price lookup is called in its old standalone form. The symbol-info subscription expects a coroutine flow from the repository, which now exposes a reactive stream. The view model should work with these APIs again, so USDT and fiat values keep being computed and the symbol list keeps receiving updates.

Right now `MarketDiscoveryViewModel` keeps `rates` as a list of `BaseLatestPrice`. It computes each item's USDT price by passing `rates` and the quote currency name, taken from the matched `SymbolInfo` or an empty string, into `findUsdtPrice`. The `observeSymbolInfo` extension collects `newTradeSystemRepository.observeSymbolInfo()` directly as a flow and ends quietly in `catch` through `onSymbolInfoError`.

The domain ticker model is now `SymbolTicker`, so `rates` becomes `List<SymbolTicker>`. The USDT lookup is invoked on the list as `rates.findUsdtPrice(quote)`. The fallback to an empty quote name stays the same. An unknown symbol should still fall through to whatever `findUsdtPrice` returns for an unmatched currency, probably zero. That matters because the rate fields start at zero and fiat values stay zero until a refresh.

For the subscription, I point it at `observeAccountStatus()` and bridge it with `kotlinx.coroutines.reactive.asFlow()`, because that stream is a reactive publisher. Bridging at the call site keeps the existing `catch` and collector unchanged, so I don't need to touch the repository. The catch-then-stop behaviour the comment describes stays as it is.

I still need to confirm a few things. The element type `observeAccountStatus` emits must be what the collector stores into `listSymbol`. Given the name, that is worth a careful look. The reactive-coroutines artifact must also be on the module's classpath.

A test should cover two things. It should check that a symbol quoted in a known currency gets the expected USDT price from a `SymbolTicker` list. It should check that a publisher error calls `onSymbolInfoError` and leaves the last list untouched.